Component 30 rows in the news list misbehave when a row is recycled for another component. A component without its own show switch writes the global settings into the switch of whichever component was bound earlier, so that component's settings change. A late cover-image load from an earlier bind can replace the new row's background. The background crop is off-centre: it trims only the top, or only the left edge. A publish date shown once stays visible after the switch turns it off. Each row should always show its own component's content and settings.

In `Component30Holder`, binding takes `componentItem.mShowSwitch` as the holder's `mShowSwitch` when one is set. When none is set, it writes the `GlobalSwitch` values field by field into whatever `mShowSwitch` already is. The comment says this stops stale values carrying over, but it does not cover the case where an earlier bind assigned another component's own switch object. That object is then mutated in place, and the earlier component's settings are lost. Writing the global values into that shared object is the bug. The fix is to make a fresh `ShowSwitch()` in the else branch before filling it. I don't copy into the holder's instance in the other branch, because that branch is meant to use the component's switch as is. Component32Holder needs the same care, so that its items get the holder's own switch and not `componentItem.mShowSwitch`.

The Glide `BitmapImageViewTarget` callback sets `originalBitMap` and the background from whatever load finishes, even after the holder has been rebound to a different article. `ArticleItem.parse` returns a new object on every bind. So I capture that object as a local when the load starts. In `onResourceReady` I drop the result unless `item` is still that same object (reference identity, not equals). Cancelling the request through Glide would also work, but the identity check is local and can't miss a path.

The crop helper works out a centred crop but subtracts the offset only once. In the wide-view branch it sets `y = (h - (w / f).toInt())/2` and then `h -= y`, so for a 1000x1000 image in a 2000x1000 view it keeps 750 rows from 250 instead of 500. The other branch has the same flaw with `x` and `w`, and so does the branch where the view is no wider than the image. Subtracting twice the offset centres all three. One edge case stays as it is: when the view is taller than the image, `y` is negative, `createBitmap` throws, and the catch returns the original bitmap. I only fix the comment to say so.

In the publish-date branch, `appfacStylePublishDate` is made visible when `allowShowPublishDate` is true, but nothing hides it when the switch is false. A recycled row therefore keeps the date from an earlier bind, so I add the `View.GONE` case. Other views may have the same one-sided pattern and still need a look. Component32Holder has the same kind of problem: `titleContainer` is hidden by one branch and never shown again, `moreLayout` is not hidden in style 0, and a missing `other_field` leaves the previous bind's settings in place.

A test should take a component 30 row from the list and bind it again to a different component. It should check that the title is the new one. It should check that a component without a switch leaves the first component's `ShowSwitch` fields untouched. It should check that the publish date is gone when the switch says so. If practical, it should also check that the crop of a square bitmap into a wide view comes out centred and at the view's aspect ratio.